The shared protobuf definitions for device, application, locale and section messages have been updated, and several fields now have new names. The app no longer compiles against them. In the device registration code, the firmware info still sets a numeric type and a version, and the supported-DRM message still sets a plain Widevine flag. Other builders also still use old field names for application type, locale names, and section names and icons. The app needs to build again against the current schema and keep sending the same device, firmware, DRM and menu data it sent before.

The device-info builders in DeviceOperations appear four times, probably once per device category or branch. Each one does the same thing. It sets the application info. It builds a FirmwareInfo with setType(0) and setVersion(version_name). It sets the device type and subtype from ConstFlavors and the model from Build.MODEL. It adds a SupportedDRM message with setWidevine(supportsWidevine), then the system info. The regenerated protobuf classes no longer expose those firmware and DRM setters. The firmware version is now a string field, setVersionString, and the Widevine capability is now setWidevineModular. So all four builders fail to compile.

The fix is to rename the calls and not change behaviour. The firmware version goes through setVersionString with the same version_name. supportsWidevine goes through setWidevineModular. The old firmware type was always hard-coded to 0. That is the protobuf default, so it probably adds nothing on the wire. I drop it rather than look for a renamed equivalent, but I still need to check the updated FirmwareInfo definition to confirm that a missing type reads the same as 0. I could fold the four copies into one helper, and the repetition invites it. I leave that for later so this stays a schema catch-up that is easy to review.

Other files need the same treatment. The ApplicationInfo getter moves from setApplicationType to setType. ResourceProjectRepository moves Locale from setName to setTitle, and Section from setName and setIcon to setTitle and setIconUrl. Any code that reads these fields, such as the language list, the menu rendering, or responses decoded from the server, probably needs the matching getter renames. The compiler will point to each one. Server compatibility is the edge case to check. Renaming fields keeps tag numbers, so the wire format is unchanged. But if the numbers or types changed, especially the version becoming a string, the backend must already expect the new schema.

A test should build each DeviceInfo variant with a known version_name and supportsWidevine value. It should check that the firmware's version string equals version_name and that widevineModular matches the flag. It should also confirm that the locale and section lists still have the same codes, titles and types in the same order.